The discount condition screen no longer builds against the current shared helper and view-model APIs. The string-resource lookup, the fragment-for-result launcher, the threshold and product checks on the condition view model, and the value and price callbacks on the percentage and amount editors have all changed shape. The sibling discount screens are being moved to the same APIs. This screen needs to compile again and behave exactly as before: the same placeholder texts, the same warning icons, the same result handling, and the same value updates from the editors.

Right now the module reads its placeholder strings through StartupHelper.getStringResource. It opens the condition sub-screen through a top-level startFragmentForResult. It calls hasMinThreshold() and hasProducts() on discountConditionVm as functions. It subscribes to percentageEdit.onValueChanged and amountEdit.onPriceChanged with three-argument lambdas and ignores the first two arguments. Each of these points at an API shape the shared code no longer offers, so the file fails to build. The neighbouring fragments are moving the same way: the customer-get module reads DimensionUtils.getStringResource and a hasProductSelection property, and the free-condition and limit fragments assign single-argument lambdas to onValueChanged and onPriceChanged.

The fix is a mechanical migration. I am not redesigning anything. The five placeholder lookups become DimensionUtils.getStringResource, covering the designated product, category and SKU texts and the need-buy amount and count texts. The launcher is called as CommonHelper.startFragmentForResult, and its result keeps flowing into rrs. The two view-model checks become property reads. The editor callbacks take one parameter, newV. I could keep local wrappers that mimic the old signatures, but the other screens adapt directly, so adapting directly here keeps the code consistent and leaves no shim to maintain. I also bring DiscountConditionVM's companion updateBenefitEvent into scope, since the file is being aligned with that view model's current surface.

The behaviour has to survive unchanged. For the percentage editor, a null from the editor must still reach updateOffPercent as null through newV?.toDouble(), so clearing the field still clears the value. For the amount editor, newV goes straight to updateFixedAmount as before. The setIntMode(1, 100, true) call keeps its arguments. Elsewhere the third argument of setIntMode is now named useThousandSeparator rather than allowNegative. I am passing it positionally, so nothing here changes, but its meaning is worth a look. The auto-discount check after the suspension in the result path stays where it is, so a RESULT_OK result that arrives while an auto discount is being edited is still discarded.

The warning icons still follow the negation of the checks. conditionWarnIv and the condition row's warnIv are visible when hasMinThreshold is false, and the product row's warnIv is visible when hasProducts is false. Now that these are properties, I need to confirm they are computed on every read and not cached at construction. Otherwise the icons would go stale after the user edits products or thresholds. That probably belongs to the view-model change, but it decides whether this screen stays correct.

The StartupHelper import stays for now. I still need to check whether anything else in the file uses it, and drop it only if nothing does. The startFragmentForResult import goes away in favour of CommonHelper. The other discount screens and dialogs get the same string-helper and callback treatment alongside this one.

A test should pin down a few things. With an empty product, category or SKU selection, the row shows the designated placeholder text, not a zero count. The warning icon toggles as threshold and product state change after the screen is built. Clearing the percentage field sends null to the view model. A result returned while editing an auto discount is still ignored.